The list adapters, including the Xunai inventory adapter, talk to their view holder through single-letter methods such as N and k. Nobody reading the bind code can tell what those calls do without looking them up, which makes these adapters hard to review and easy to break. I want every holder call spelled out with the holder's descriptive methods, so each line says plainly what it sets or fetches. Nothing on screen should change.

In the inventory adapter's convert, helper.N writes the order-number string ("订单编号: " plus bizNo) and the date text. helper.k fetches views that are then held as TextView or ViewGroup for the tradeType restyling and the specName visibility check. From how they are used, N takes an id and a string, and k returns a typed view. The names themselves say nothing about that. I will switch these call sites to setText and getView, the holder's own named methods. I prefer that to a local wrapper or raw findViewById calls, because it keeps the chained and typed usage the adapters already rely on and adds no extra layer. The generic return of getView should still assign cleanly to TextView and ViewGroup. The tradeType branches, the GONE and VISIBLE handling for specName, and the empty-string fallback for a blank gmtCreate all stay as they are.

The same rename is needed across the sibling adapters. There, t becomes setGone, O becomes setTextColor, A becomes setOnClickListener and c becomes addOnClickListener. I still want to confirm, adapter by adapter, that each mapping keeps the same visibility and argument meaning. A test should bind an inventory row and check the order-number text, the empty date for a null gmtCreate, and that a recycled row shows specName again when the new item has a name.